The cloud storage page always lists the same three "智能喂食机" rows, with expiry times a few seconds around the moment the page opens, whatever devices the user actually has. It should list the user's own devices by nickname, each with its current cloud package name and end time. A device with no package should show an empty package name and a zero end time.

Right now queryDevice in CloudStoragePackageViewModel builds a fixed list of three CloudStorageDeviceBean entries. All share one name, and their times sit 10 s before, 10 s after and 30 s after a single System.currentTimeMillis reading. None of it comes from DeviceDataRepo, so the page cannot show a real device or package. I want the rows to be the devices in the local table, the same set queryHaveDevice counts, so I use DeviceDataRepo.queryAllDevice for the rows and take each one's nickname. I don't build rows from the queryDeviceList response, because that could list devices the local table doesn't have, and the two pages would then disagree. Instead I only use queryDeviceList to look up packages: I map uuid to cloudPackage.current, and if the call fails, errorInfo?.data.orEmpty() just gives an empty map. A device missing from that map falls back to a default DeviceBean.CloudPackage.Purchase(), which should give an empty name and an endTime of 0. That's why DeviceBean needs importing.

The posting stays as it is: deviceList.postValue from the coroutine. A test should drive the page with two local feeders. One is given a package with a known expiry; its row must show the nickname, the package name and that day formatted. The other has no package; its row shows the nickname, an empty package name and the expired-date text for 0. The order page's placeholder list is being replaced with server data the same way, alongside this.